The container background in ContentWrapper gets its colour from a helper on a class named only `cu0`. Elsewhere the colour utilities are being moved to readable names. This call site should use the readable colour class too. The drawn result must not change: the primary palette colour at 40% alpha, with the same shape and padding.

Today ContentWrapper computes the background colour by calling `cu0.applyAlpha(0.4f, palette.primary)`. It takes the primary colour from the theme that `composer.j(LocalPalette.localContentColor)` returns. It then passes the result to `Backgrounds.withBackground` with the container shape, and pads with 4 and 8. Across the project, references to `cu0` are moving to `DefaultColor`. That class is gaining a static `applyAlpha(float, long)` that forwards to `withAlpha`, which calls `GraphicsAdapters.colorWithAlpha(color, alpha)`. I switch this call to `DefaultColor.applyAlpha` and keep the arguments as they are.

I could call `DefaultColor.withAlpha` directly, since `applyAlpha` only forwards to it. Keeping the `applyAlpha` name keeps the edit to a rename and matches what the other sites expect. I should check that the old `cu0.applyAlpha` also produced a copy with the alpha replaced rather than multiplied; otherwise the 40% tint would look different. A test should check that the background colour equals primary with alpha 0.4.